The logging helper class in androidx.preference is named E_2, which says nothing about what it does. Call sites such as E_2.l, E_2.w and E_2.b are hard to read and search for. It should have a descriptive name that every caller in the project uses consistently.

Today this callback logs the SET_VOLUME_ADJUST result through E_2.l, passing a message, the result and viewModel.getLogTag(). Judging by its callers, E_2 is a static helper that probably joins a prefix, a value and a tag into one log line. Its methods are l, w, h, q, m, t, s and b. The name tells a reader nothing about any of that. I'm renaming the class to LogJoiner in place, rather than wrapping it or moving its methods somewhere else. That keeps every method signature and argument order exactly as it is, so each call site only swaps the class name and logging behaves the same.

The rename has to reach every importer, not just this file. Other callers include UpgradeClickListener, LogProgressActivity, ProfileSettingsRepository and PerfPostProcessUtils. A few callers use the fully qualified androidx.preference.E_2 with no import, and a plain import search would miss those. LogProgressActivity also imports s_2 from androidx.media3.exoplayer, and I'm renaming that to SwitchingListener at the same time. No test is needed beyond a clean build with no E_2 references left anywhere.